Boolean parameters and locals named `flag` or `yes` say nothing about what they mean. The worst case is `BookStore.setWordFlag`, whose callers pass `true`, `false` or `!showLearned` with no hint of the effect. Readers need names that show each boolean's meaning, with behaviour left unchanged.

In `BookStore`, `setWordFlag` looks up the word, opens a transaction and writes the boolean into `word.setU4`. The field name `U4` is unclear, so the method name and the `flag` parameter are the only hints of meaning, and they give none. The callers in `WordList`, `WordListDialog` and `WordPad` pass `true`, `false` and `!showLearned`. Together with the `showLearned` context in `WordPad`, that suggests the value marks a word as learned. So I rename the method `setWordLearned` with a `learned` parameter. `getStoredText` also takes a `flag`, which it passes straight to `FileUtil.resolveFile`. I name it `deleteOnExit`, but that meaning should be checked against `resolveFile`'s own parameter before I commit to the name.

While I'm at it, the `yes` locals in `ResourceResolver` become `found`, and in `BitmapLoader` they become `fetched`. The comment there says `hasFile` downloads the image when it is not cached. Because a public method is renamed, every caller has to be updated, including any in files I haven't checked yet. Nothing should behave differently, so the test is that the project builds and that marking words as learned and not learned works as before.